In the set-rank command handler, the online player who gets kicked after a rank change is held in a variable named `pe`, which says nothing about what it is. Rename it so the kick logic reads clearly, with no change to behaviour.

After sending the SetRankMessage to the sender, the handler checks whether BungeeCord has a player by the name in args[0]. If so, it stores the ProxiedPlayer in a local called `pe`, checks isConnected(), and disconnects them with the SetRankKick text. That text has & turned into § and %username% and %rank% filled in. The logic is fine; only the name is poor. I'll rename the local to `player` in its declaration, the isConnected() check and the disconnect call. The message building, the null check and the order of calls stay exactly as they are.

The variable is local to this block, so nothing else in the file or project refers to it. I need to make sure no other `player` variable in the enclosing method would clash or be shadowed, and I'll look over the method for that. Since behaviour doesn't change, no new test is needed beyond confirming the file compiles and the kick still happens.